Our Robolectric tests hand each new screen the very Intent object the previous screen built. On a device, extras are always written to a parcel and read back. So a screen that relies on a shared object reference, or puts something in an extra that does not survive that round trip, still passes in tests and fails for real. The recommend test copies the intent through a parcel on its own, but only for the choose-shop step. Every screen transition in the tests should see its extras the way the system delivers them, without each test having to arrange that itself.

Today the base class's `next(from, cls)` waits for a started activity to appear with `peekNextStartedActivity`, takes it with `getNextStartedActivity`, and checks the component class name. It then launches the target with that same Intent instance. `RecommendTest` works around this in one place. For `ChooseShopActivity` it uses its own private static `next(Class)`, which reads the next started intent without waiting, and a private `parceled(Intent)`, which writes the intent to a `Parcel` and recreates it through `Intent.CREATOR`. Only that step is exercised the way a device would do it. Every other transition in this test and in the others still shares object references between screens.

The fix belongs in the base class, not in more local helpers. I will move `parceled` into `AppTest` as a protected static, and have its `next` launch `parceled(intent)` rather than the raw intent. Then every test that walks from screen to screen gets the round trip without asking for it. The choose-shop step becomes a plain `next(shops, ChooseShopActivity.class)`. It also picks up the base method's wait for the activity to be started, which the local static version never did. With that, the private `next(Class)`, the private `parceled`, and the `Parcel` import in `RecommendTest` can all go.

I also drop `RecommendTest`'s override of `login`. It polled `server.lastCode(phone)` before typing the code, because the first request could take longer than `settle()` waits. Removing it is only right if the base `login` already tolerates that delay, so I need to check it before deleting the override. If it does, the `LoginActivity` import goes too. The override's final step already used the base `next(login, MainActivity.class)`, so that path is unchanged apart from the new parceling.

Edge cases come from making the stricter behaviour universal. If any activity puts an extra into an intent that cannot be written to a parcel, `writeToParcel` will now fail in every test that follows that path, not just the recommend one. That is the point, but it may surface failures elsewhere that need fixing in the app rather than the tests. A screen that mutates an object it received, expecting the caller to see the change, will also stop "working" in tests. That is how it behaves on a device as well.

The existing choose-shop assertion should keep pinning the behaviour. After choosing three shops, the chooser must show the same three names, "匠心设计工作室", "原木空间设计" and "蓉城家装", when its list arrives through a parcel. Deleting one there must be reflected back in the shop list, which now goes through a copy and not a shared list. The rest of the suite should also be run, since every `next` call now parcels its intent.